Configuration selectors are currently reached through a `ConfigurationSelectors` holder. Callers spell them in mixed styles: some use `getConfigurationIsValid()`, others `ConfigurationSelectors.configurationIsValid`. Consumers such as the delayed-interaction placeholder selector should reference configuration selectors directly, as package-level values like `sdkModeIsInDesignTime` already are. That makes usage consistent and easier to read.

The `delayedInteractionsCanUpdatePlaceholders` selector combines `ConfigurationSelectors.configurationIsValid` with `sdkModeIsInDesignTime` through `createSafeSelector`. It yields true only when the configuration is valid and the SDK is not in design time. `sdkModeIsInDesignTime` is already imported as a top-level declaration from the configuration package. The validity selector still goes through the holder, so the same file mixes two styles. Elsewhere, callers even use the getter form `ConfigurationSelectors.getConfigurationIsValid()`, which suggests the holder is probably Java-facing or a Kotlin `object`.

The configuration selectors are moving to top-level declarations. So here I only swap the import to `configurationIsValid` and pass it directly. The combining lambda and its `(!sdkModeIsInDesignTime) && configurationIsValid` logic stay the same. Every other user of the holder must change as well: authorization, workspace, touchpoint, pokerchip and capture-preferences code, and the invalid-configuration log epic. Any holder left behind would break compilation. The existing tests for this selector should still pass unchanged. They should check that it returns false in design time or with an invalid configuration, and true otherwise.